The restore state uses short, generic field names, such as defaultUri, alternateUri, storageCategory and diskMapping. From the name alone you cannot tell which restore flow a field belongs to. Rename the fields so that the restore-from-storage fields say so, and update every screen that reads them.

The login screen for the restore-from-storage folder reads appState.restoreState.defaultUri, and it uses a non-null assertion. It can do that because the sub wizard only shows this screen once that URI is set. submitLogin reads the same default URI, then asserts alternateUri before it dispatches SetRestoreFromStorageFolderUrisAndLoginInfoAction. Fields like these sit in the same restore state as other things, for example the disk mapping for image restore. Generic names make it easy to read the wrong field. The fix is a plain rename to fromStorageDefaultFolderUri and fromStorageAlternateFolderUri. I am not adding a nested sub-state, because that would reshape every copy() call in the reducer.

Behaviour should stay exactly the same. The default URI keeps its !! assertion, and a null alternate URI still throws before anything is dispatched. The sub wizard gates the login screen on the same renamed field, so the two stay consistent. Several other places need the same rename: the sub wizard's when-conditions, the backup selection screen, the encryption password screen, the storage device card's restoreDiskMapping, and the import login screen, whose import fields get the same treatment. The state definitions and the reducers that write these fields probably need updating too, and I still need to check them. A test should confirm that the wizard still shows the login screen after the folder is chosen. It should also confirm that submitting dispatches the renamed URIs unchanged.